Case 17 of CaseLambda, the cancellation lambda, still casts its receiver to the app's own HandlerDispatcher and its callback to PendingRunnable. The handler-backed dispatcher is moving to kotlinx.coroutines' Android HandlerContext. Cancellation has to remove the scheduled callback from the right handler, or it fails at runtime.

Case 17 of CaseLambda handles cancellation. It takes a Throwable cause, which it ignores. It casts `first` to HandlerDispatcher and `second` to PendingRunnable, then calls `handler.removeCallbacks` to drop the delayed work. If the object that creates this lambda now passes a kotlinx.coroutines.android.HandlerContext, the cast fails with a ClassCastException. If the scheduled work is a plain Runnable rather than a PendingRunnable, that cast fails too. I make `first` a HandlerContext and `second` a Runnable. I use Runnable because removeCallbacks only needs that type, and it no longer ties this lambda to PendingRunnable. The HandlerDispatcher and PendingRunnable imports then go away.

I still need to check the scheduling side. Whatever posts to `handler` must now be a HandlerContext, and the Runnable it posts must be the same instance that reaches this lambda. If it isn't, removeCallbacks matches nothing and the work still runs. A test should schedule delayed work, cancel the coroutine before the delay ends, and check that the runnable never runs and no cast exception is thrown.